In BaseRxActivity, the translucent-or-floating check obtains a styled attribute array from the theme and never recycles it. This leaks a TypedArray each time the check runs. The array should always be released once the check finishes, including when the reflective call fails.

Right now the code reads the `Window` styleable field through reflection and calls `obtainStyledAttributes` with it to get a `TypedArray`. It then looks up `ActivityInfo.isTranslucentOrFloating`, makes it accessible, invokes it with that array, and restores the accessible flag. Nothing ever calls `recycle()` on the array. A `getMethod` lookup failure or an invoke failure jumps straight to the outer `catch (e: Exception)`, so the array is never released on any path.

I'll put the method lookup and invocation in a try block and recycle the array in a finally. That frees the array on both success and failure, and any exception still reaches the existing catch, which prints the stack trace. I could add a single `recycle()` after the invoke instead, but that would miss the failure paths, and those are the likely ones on platforms where the hidden method is restricted. The try starts after `obtainStyledAttributes`, so a failure to obtain the array skips the recycle. No other code needs to change. A test should check that `result` is still computed the same way and that the array is recycled whether or not the invoke throws.